The latitude/longitude list view receives item taps through the app-wide AppMessageHandler interface, which is unrelated to the list it displays. It should instead listen through the StringListAdapter's own item-selection callback, as the city and time list views will. That keeps every list view wired the same way.

LatLngListView creates a StringListAdapter in its setup code and assigns itself as adapter.onItemClickListener. Because the view implements AppMessageHandler, the comment there says taps come back through AppMessageHandler.onItemSelected. The same pattern exists in CityListView and TimeListView. I am moving all three onto StringListAdapter.OnItemSelectListener, which makes the dependency point at the adapter that actually delivers the callback. No broad app-level handler is needed.

For this file I drop the app.listeners.AppMessageHandler import. The class declaration gets StringListAdapter.OnItemSelectListener in its place, and I fix the comment to name the new callback. The assignment to adapter.onItemClickListener stays as is. I still need to check three things. The field's declared type in StringListAdapter must accept the new interface. LatLngListView's existing onItemSelected must match that interface's signature. Nothing else may hand this view around as an AppMessageHandler. A test should confirm that tapping an item still reaches LatLngListView.onItemSelected with the right position.